This file still calls Compose layout size modifiers through the opaque helpers `androidx.compose.foundation.layout.b.c`, `b.n` and `b.e`. Nobody can tell which modifier each one applies or in what order. The same readable naming has been adopted in the sibling Compose files. These call sites should read as plain size modifiers, with the same layout behaviour as today.

Right now the box content lambda wraps `BaseModifier.EMPTY` with `b.c(..., 1.0f)` before passing it to `ModifierExtras.decorate`. The image call nests `b.e(b.n(padding, icon_size_16dp), icon_size_10dp)` around a padded modifier. In the sibling files `b.c(root, 1.0f)` becomes `root.fillMaxSize(1.0f)`, and `b.e(b.n(x, w), h)` becomes `SizeModifiers.height(SizeModifiers.width(x, w), h)`. That tells me `c` is fill-max-size, `n` is width and `e` is height.

I'm mapping them the same way here. The box modifier becomes `BaseModifier.EMPTY.fillMaxSize(1.0f)` with an import of the `fillMaxSize` extension. The icon modifier becomes a width-then-height chain through `SizeModifiers`, so the chaining order is unchanged. I'm not turning the `SizeModifiers` calls into extension calls, because the other files keep the helper form and I want the call sites to match. The padding arguments stay untouched: the 8dp start value, `t` for top, zeros, and mask 12. The fraction 1.0f also stays explicit. Swapping width and height would be the easy mistake: the 16dp dimension must still feed width and 10dp must feed height.

I still need to check that `SizeModifiers` resolves in this package without a new import, since the other files use it unqualified. A test or screenshot comparison should show the decorated box filling its parent and the icon measuring 16dp by 10dp after its padding.